The generated JSON adapter for FileInfo is cluttered. Each nullable read goes through a throwaway temporary, such as size_, before reaching the real local. The constructed object is held as a plain Object and then cast into a second variable. The parsing logic should read straight into its locals and return the built FileInfo directly, with identical behaviour, so it is easier to read and review alongside the sibling media-info adapters.

Today, in fromJson, the size case reads the adapter result into a temporary Long called size_. It throws via Util.unexpectedNull if that is null, copies it into size, and then clears bit 1 of mask0 with 0xfffffffd. At the end, constructor.newInstance is stored as Object, checked with Intrinsics.checkNotNullExpressionValue, and cast to FileInfo before being returned. The temporary and the cast add nothing. If the null check fires, the throw happens before any later use of size, so assigning directly to size first is harmless. A missing size still leaves the placeholder value with bit 1 set.

I'll assign directly and null-check size itself. I'll also type the instance as FileInfo and return it. That only compiles if size is a boxed Long local and constructor is typed Constructor<FileInfo>, which probably holds but needs a look. The same cleanup goes into ImageInfo and AudioInfo adapters, while VideoInfo and ThumbnailInfo adapters get descriptive local names, so they stay consistent. Tests should pin down three cases: JSON null for size still throws unexpectedNull, an absent size yields the constructor default, and a present size round-trips.